The push service has several robustness bugs. Its Android version detection always ends up at 5, whatever the device reports. Failures during start are swallowed silently. After a stop-and-restart, the stopped and started flags never change back. A fresh connect attempt leaves the list of available domains null. The reconnect bookkeeping can be touched from more than one thread with no coordination. The service should report the real major version, log start failures, record its state correctly after restarting, and keep the reconnect data consistent, so that reconnects and diagnostics can be trusted.

Right now the version parse takes the first character of Build.VERSION.RELEASE. That breaks for two-digit majors such as "10", which comes out as 1. Worse, the fallback assignment of 5 sits in a finally block, so it overwrites every successful parse. I want to take the text before the first dot and move the default into the catch, so 5 applies only when parsing actually fails. Edge cases are a release string with no dot, which split still handles, and a non-numeric release, which lands in the catch.

The start handler catches exceptions from prepareStart and does nothing with them. I'll log them with LogUtil.e under LOGTAG so failures show up. In the branch taken when isStopped is true, the code calls onCreate and connect but never clears isStopped or sets isStarted. So the next start takes that same path again and reinitializes. I'll flip both flags after connect. I still need to check whether connect or onCreate already touch these flags. I also need to check whether setting them after a connect that failed is acceptable.

Before client.connect, availableDomains is set to null. Code that later iterates or adds to it probably risks a NullPointerException, so an empty ArrayList is the better reset. setReconnectData, getReconnectData and transformDataToReconnectMap share reconnect state and are probably called from MQTT callback threads as well as the service thread. Making all three synchronized on the service instance is simpler than adding a separate lock, and it is enough for methods this small. Tests should check version parsing for "4.4", "10" and garbage input. They should also check the flags after a restart from the stopped state, and that availableDomains is non-null once a connect begins.